The constants in OrganType that list sex-specific organs have inverted names. MALE_ORGANS holds the uterus and fallopian tubes, and FEMALE_ORGANS holds the prostate. Their docs describe them as "rows hidden" instead of what they contain. This misleads any caller reading them. Each constant should name the organs that actually belong to that sex.

At present MALE_ORGANS is aliased to OTHER_GENDER_TYPES (UTERUS, FALLOPIAN_TUBES), and FEMALE_ORGANS is aliased to GENDER_ZERO_TYPES (PROSTATE). The comments say these are the rows hidden for each sex. So the names encode a UI behaviour, not a fact about anatomy. Anyone who reads MALE_ORGANS as "organs a man has" gets exactly the opposite. I will point MALE_ORGANS at GENDER_ZERO_TYPES and FEMALE_ORGANS at OTHER_GENDER_TYPES, and reword the docs to "the organs of a male/female user". I could instead rename the constants to something like HIDDEN_FOR_MALE, but content-based names read better and stay valid wherever they are used.

Swapping the values flips the meaning at every call site. CompareFragment hides rows in onActivityCreated, so it now has to pick FEMALE_ORGANS when isMale is true, and MALE_ORGANS otherwise, to keep hiding the same rows as before. Any other users of these constants probably need the same inversion and still need a look. A test should confirm that a male user still sees the prostate row and not the uterus or fallopian tube rows, and the reverse for a female user.